The item-entry fragment in app.renvevex does not build against the image picker, Kotlin stdlib, Material bottom sheet, observable-field and view-model APIs the project now uses. It still refers to members through short names like a, b, c, d, e and F. Its navigation is also wrong. With every field filled and pickup set but the date invalid, it should open the meal-availability screen. Without pickup it should open the chef-creation-type screen, but today it hands an activity to a fragment-replacing call. The screen should compile, keep its validation order and label formatting, and route users to the right next step.

Today the fragment talks to its collaborators through members whose names are unclear. The picker is typed as in.a_2 and built through in.a_2.b_2 with a field c set to false. Results come back through b(...) with callbacks a, b and c. The chosen file is read from a field d. Observable fields are read with .d and written with .e(...). Bottom sheets are expanded with getBehavior().F(3). The label text goes through mi.n_2.R0 and mi.j_2.v0. None of this lines up with the libraries the rest of the project builds against, so the class cannot compile. The neighbouring fragments, PrepMealAvailabilityFragment, ChefCreationTypeFragment and ChefCompletedFragment, are moving to the real Material, kotlinx.serialization and view-model APIs at the same time.

I want to keep behaviour the same and only say it in the real API. The picker becomes EasyImage, built through EasyImage.Builder with allowMultiple false and then build(). Results go through handleActivityResult, and the Callbacks are onImagePickerError, onCanceled and onMediaFilesPicked. The path comes from MediaFile.file. Field access becomes get() and set(). The sheet call becomes setState(3), which is the expanded state. The label handler uses StringsKt.removeSuffix and StringsKt.replace with ignoreCase false. Its output must stay the same: dateText gets the values with the trailing ", " removed. phone gets a "#" prefix only when the tag text is non-empty, and the trailing ", #" is removed. I considered wrapping the old helpers in small adapters instead, but that would keep the unclear names alive in this one class while every sibling drops them.

The validators IsAddChefValidCoroutine and the *RequiredEmitter classes are currently created as if each were a Function2 itself, with a null second argument. I plan to wrap each in a lambda taking (scope, continuation) that calls invoke with the continuation. That way BaseViewModel.asyncScoped still gets a Function2. This is probably what the new constructors need, but I still need to check that each emitter takes only the view model and exposes invoke(Continuation). The order of checks must not move: postalCode (the image path), name, description, address, city, phone. Only the first empty field is reported, and the odd pairing stays, with description raising the price emitter and address raising the duration emitter.

Navigation is a real fix, not just a rename. With pickup set, the isDateValid branch still goes to ChefCreationFragment. The other branch now goes to PrepMealAvailabilityFragment instead of ChefScheduleFragment. Without pickup, the target becomes ChefCreationTypeFragment. RenveVexAct.replaceFragment takes a fragment, so passing OrderHostActivity was wrong in type as well as in destination. The comment above the branch needs to name the new targets.

createViewModelLazy now also needs an extras producer. I pass requireActivity().getDefaultViewModelCreationExtras(), which matches the activity-scoped store and factory producers. That way RenveVexVM stays shared with the sibling fragments, and ChefCreationTypeFragment and PrepMealAvailabilityFragment do the same. The imports gain EasyImage, MediaFile, Continuation and StringsKt.

Edge cases to keep are these. onActivityResult still skips the work when mediaPicker is null. postalCode changes only when exactly one file is picked; zero or several files change nothing. An empty label selection yields an empty phone, not "#". A test should pin down three things. First, the validation order with one field empty at a time. Second, the three navigation targets for the combinations of isPickupSet and isDateValid. Third, the exact dateText and phone strings for one, two and zero labels.